On the campaigns screen, swiping quickly between interest tabs can put the wrong campaigns under a tab. A slow answer for one interest fills whichever page is showing when it arrives, so a tab can show another interest's campaigns and its own may never load. Each interest's campaigns should always land on that interest's page, whatever the user has swiped to since. The tab font should also actually apply to the tabs.

Right now `onPageSelected` stores the selected index in the fragment's `position` field and then asks the presenter for that interest. `success(itemList)` later reads `recyclerViews.get(position)`, so it uses whatever page is current when the response comes back, not the page that made the request. Two requests in flight from a fast swipe can both fill the last page, or one can fill the wrong page. The shared field is the cause. Keeping a second field, or a map of pending requests, would only move the race elsewhere.

What reliably names the target page is the interest id the request was made with. So I'm changing `CampaignsContract.View.success` to take `interestId` alongside the list. The presenter passes along the id it requested, and the fragment finds that id's index in `GlobalConstants.interestsItems`, the same list the pages come from. Then I drop the `position` field entirely. The lookup assumes the id is in that list, which holds because every request starts from an entry of it. If ids repeat, the first match wins. While in the presenter, I also want an empty-body response to reach `failure` with the status message instead of vanishing.

Separately, `setTabsFont` runs before `setPagerAdapter`. The tabs are probably created from the pager, so the font currently has nothing to act on. I'll call it after the adapter is set.

A test should select one interest and then another before the first answer arrives. It should check that each page's recycler ends up with its own interest's campaigns.